After saving a bitmap, the bitmap is never actually recycled, because the check is inverted. Several helpers that write bitmaps or read assets can also leave streams open when a write or read throws. Bitmap memory should be released, and streams should always close, including on failure.

In the save routine, the code flushes and closes the output stream and then checks the bitmap. It calls recycle() only when isRecycled() is already true. A live bitmap is therefore never freed, and only an already-recycled one gets recycle() called on it again. Negating the condition fixes this. saveToSDCard opens a FileOutputStream, writes the bytes from Bitmap2Bytes, and closes it by hand. If the write or Bitmap2Bytes throws, close() never runs. getFromAssets opens the asset InputStream inside a plain try block, and I need to check whether every exit path closes it.

I'll use try-with-resources for both streams instead of adding finally blocks. It closes on every path and keeps the code short. The readers wrapped around the asset stream are built on the same stream, so closing the stream probably covers them. I'll make the same change to getFromAssets in AssetReader. A test should confirm that the bitmap reports isRecycled() after saving. It should also confirm the stream gets closed when Bitmap2Bytes throws.